The row-reading methods in our SQLite helper are hard to read. For every column they pull a value into a throwaway local and then copy that local onto the entity, so each field takes two lines. Some locals have misleading names: a title is read into `name`, and the exercise list is called `names` even though it holds whole exercise entities. I'd like these methods tidied so each field is filled in one obvious step and the names say what things are. Every method must return exactly the same data as before, including column-to-field mappings and ordering.

Every query method in this helper follows the same pattern. It opens the database, runs a rawQuery, loops with moveToNext, builds an entity, and fills each field by reading cursor.getString(cursor.getColumnIndex(...)) into a local, then assigning that local. The locals do nothing else. They are never checked, reused or transformed, except the part column, which is passed through Integer.valueOf before it is stored. So each field costs two lines, and some of the local names hide the mapping. In the tutorial query "posttitle" goes into a local called name and then into entity.title. In getExecs the "code" column goes into a local called videourl. That is correct, but it forces readers to trace two hops.

The fix is to assign straight from the cursor into the field or setter: entity.title from "posttitle", execEntity.setVideourl from "code", and so on. It is a one-line read per column, with the column name and target field side by side. I also want to rename the list in getExecs from names to execs. It holds ExecEntity objects, and names suggests strings. That touches the declaration, the add call and the return.

I considered two bigger options. One is a small helper that takes a cursor and a column name and returns the string. Another is to switch to getColumnIndexOrThrow, which would replace the -1 trap the comment warns about with a clearer error. Both change more than readability. The second also changes which exception is thrown when a column is missing. I'd rather keep this purely mechanical so it can be checked by eye against the current behaviour. The existing comments stay where they are, because they still explain real constraints: the required columns, imgbig being null for news rows, the code/pcode mapping that HouseFragment relies on, and the equipment ordering.

The edge cases should all behave exactly as they do now. A missing column still gives getColumnIndex -1, and getString still throws. A null in part still goes through Integer.valueOf on a null string, just as before. Integer.valueOf still autounboxes into entity.part, so the int assignment compiles the same way. I am deliberately not changing any of that here. The SQL strings, the selection arguments, cursor.close() and close() all stay untouched, so resource handling is the same.

Nothing outside this file needs to change. The method signatures and return types stay the same, and the entity classes keep the same fields and setters, including the setProduce spelling. Callers such as HouseFragment see identical lists. The rename is local to getExecs.

A test should pin down that each method returns the same entities, in the same order, with the same values. That means checking that a food row fills name, picName, tip and content. The tutorial query should map posttitle to title and postcontent to content. The news/tutorial query should fill imgbig when the column has data and leave it null otherwise. Records should parse part to the right int. getExecs should put code in videourl and pcode in picurl, and should come back sorted by equipment. A small fixture database with one or two known rows per table is enough to assert each field.